The bank-branch inquiry binding looks up its toolbar and RecyclerView with raw numeric view ids hard-coded in its id-to-slot table. If resource ids get renumbered, those numbers stop matching the layout and the binding finds the wrong views or none. The table should follow the layout's real ids.

In FragmentInquiryBankBranchBindingImpl, the static block fills sViewsWithIds with two literal integers. One maps to slot 1, which the comment says becomes the toolbar handed to the superclass. The other maps to slot 2, which feeds the RecyclerView. Nothing ties those literals to the generated resource class. Any change that shifts id values quietly breaks the view lookup at runtime, and the compiler gives no warning. The other binding impls being edited alongside this one use the same 2131364507 key for their toolbar, so I am moving all of them to R.id references together.

The fix is to import com.draritra.eva.R and key the table with R.id.toolbarInnerWidget and R.id.id_7f0a09a7. The slot values 1 and 2 must stay exactly as they are, because the constructor reads the bindings array by index. I am not renaming the unclear second id here, and I will check that it resolves to the RecyclerView's id in the layout. A test should inflate the layout and assert that the toolbar and the RecyclerView bind as non-null views of the expected types.